The GetCyveLioViewRequest model has no fields. Callers cannot attach request, risk, or payment-profile context when they ask for the view, so the backend gets a bare request. The model should carry these three optional contexts. They should be readable on the instance, settable through the builder, and kept across a toBuilder round trip. Existing call sites that pass nothing must keep working.

Today GetCyveLioViewRequest is an empty class. It has a no-arg constructor, toBuilder returns an empty Builder, and build returns a fresh empty instance, so no context can reach the server. I'm giving it three nullable properties, requestContext, riskContext and paymentProfileContext, each defaulting to null. That keeps GetCyveLioViewRequest() and Builder().build() compiling. I'm following the shape that ClientExecutionContext gets for its riskActionOutcome: a data class, Java-style accessor functions named after each field, and a Builder with private vars and apply-style setters. Making it a data class also gives value equality, which the empty class lacked. Keeping the accessor functions means builder-style callers see the same surface across models. I'm not switching to plain constructor-only use, because the Builder pattern is what the rest of the generated models expose.

The companion object is left alone here. Whatever adapter or encode/decode logic lives there probably needs updating to read and write the new fields, and I still need to check that. Tests should cover three things. A fully populated instance survives toBuilder().build() unchanged. Each builder setter can be set to null. A default-constructed request equals an empty built one.